When a new set of falling notes is loaded, the drop area above the keyboard is rebuilt at the full piano width but stays at its start position. If the user has already scrolled the keyboard, the notes fall over the wrong keys. Loading a sheet should leave the drop area lined up with wherever the keyboard currently sits.

Right now `scroll(int progress)` turns the 0–100 progress into a `scrollTo` offset and then discards it. The method that rebuilds the drop area clears its views, sets its width to `getPianoWidth()` and calls `requestLayout()`, but never restores its scroll. So any earlier offset is lost, and the new notes show up from the left end even though the keyboard is scrolled. To fix that I first need the view to remember the last progress, so I will store it in a field whenever `scroll` is called.

I could scroll the drop area on the spot, but its width change only takes effect after layout, so scrolling now would be clamped or lost. Instead I will post a runnable to `dropArea`, and it will call `mAutoScrollListener.autoScrollListener(mProgress)` once layout is done. That reuses whatever the listener already does to scroll the drop area. The call is guarded by a null check on the listener. If `scroll` has never been called, the stored progress is 0 and the drop area stays at its left end. A test should scroll the keyboard, load a sheet, let the looper run, and check that the listener receives the stored progress.